OrderReadyDirections does not build. It imports NavDirections from a bare `navigation` package instead of the AndroidX navigation library, and it relies on a `db.ArgumentFormatter` helper for its error message. The class should compile against AndroidX navigation alone and still throw the same readable message.

Today OrderReadyDirections implements a NavDirections imported from a bare `navigation` package. That is probably not the interface the navigation component expects, so it should be the AndroidX one. When putting activationData into the Bundle, the branch for a type that is neither Parcelable nor Serializable builds its exception text through `ArgumentFormatter.buildClassMessage`. That method name is unclear, and the sibling action classes call a differently named `appendClassName` on the same helper. That suggests the helper is not a stable dependency, so I'd drop it rather than guess its contract.

The fix is to import `androidx.navigation.NavDirections` and build the message as `ActivationData.class.getName()` plus the existing " must implement Parcelable or Serializable or must be an Enum." suffix. That is plain Java and matches the neighbouring directions and args classes. The Parcelable and Serializable paths stay untouched, and that branch is only reached for an unsupported type. A test should confirm the class compiles and that getArguments still puts activationData and isNeedToUpdateData as before. I should also check that nothing else in the project still imports `db.ArgumentFormatter` or the bare `navigation` package.